Call sites without a receiver show up wrongly in the scope graph DOT export. With no receiver, the callsites table reads "null.function(...)". Receiverless calls should render as just "function(...)", so the graph shows what the source code actually calls.

The callsites table in the scope graph exporter builds each row by interpolating `callSite.receiverName` and `callSite.functionName` with a dot between them. Since receiverless calls are now being modelled, `receiverName` is probably becoming nullable in the call site type. Kotlin string templates turn a null into the text "null", so a plain call would show as "null.foo(...)". I'll prepend the receiver plus the dot only when it exists, using `?.let` with an elvis fallback to an empty string. That keeps the existing "receiver.function(...)" output unchanged and avoids a separate if/else or a helper for a single expression. I'll also update the comment above the table to describe both forms.

The table is still skipped when there are no callsites, and the left alignment stays as it is. I need to check that the call site type and the code that produces call sites actually allow a null receiver. An empty-string receiver would still render as ".foo(...)", so I'll check which convention that code uses. A test should export one scope with both kinds of call and assert the exact cell text: "r.f(...)" for the call with a receiver and "f(...)" for the one without, and that "null" does not appear.